Several cardiovascular fitness and strain figures come out wrong. Heart rate recovery can be stored as a negative value. Smoothed heart rate values can land on the wrong samples when processing runs more than once. Daily strain summaries can carry distance and active duration over from an earlier calculation instead of starting fresh. These values are shown to users, so each calculation must be correct and independent.

In the heart rate recovery calculation, the code scans for a maximum and minimum heart rate. It then always writes maxHeartRate minus minHeartRate into ringActivityEntity.heartRateRecovery and sets heartRateRecoveryCalculated to true. If the scan never updates the values, or the max ends up below the min, the result is negative or meaningless, yet it is still marked as calculated. I'll return early when maxHeartRate is less than minHeartRate. That leaves the flag unset, so a later pass can try again, which is better than clamping to zero and claiming a result. Equal values still give zero recovery.

For the smoothed heart rates, indexProcessedHR walks through hrList while the code writes values back into each entity's heartRateArray. It isn't reset before that write-back loop. It is probably a field or was advanced earlier, so on a second run it starts past the beginning, and the loop's bound on hrList.size() then skips or misaligns the writes. Setting it to zero right before the loop fixes this.

Both strain summary builders reset totalCalories, totalSteps and totalInactiveDuration but not totalDistance or totalActiveDuration. Those two probably accumulate onto values left in a reused entity, so I'll reset them in both places. Tests should cover: no heart rate recovery written when max is below min, correct values after running the heart rate processing twice, and equal summaries when a day is recomputed.